On the new ticket screen, the order picker appears after orders load even when the chosen category has nothing to do with a job. Orders also pile up as duplicates if the fetch runs more than once. The picker should show only for job-related categories, and each load should list every order once.

When the fetch-orders call succeeds with a non-empty list, the response handler appends the data to jobDetails, preselects the first item as fetchOrderItem, and always calls showVisibilityForOrderSelection. Two things go wrong. Nothing clears jobDetails first, so a repeat fetch (say the user switches category or the screen reloads) adds a second copy of every order. The first element may then be a stale entry rather than the fresh one. And the order-selection UI is shown no matter which category is active, though it only makes sense when isCategoryJobRelated is true.

I'll clear jobDetails right before addAll, so the list always equals the latest response. I'll also show the selection views only when isCategoryJobRelated is true. I'll keep setIntoView and the preselection running regardless, which keeps the preselected order in place without adding UI. The empty-list branch still hides the selection views as before. The adapter holding jobDetails probably needs a refresh notification, which is worth checking. A test should fetch twice and assert that the count matches the response, and should assert that the picker stays hidden for a category that is not job-related.